The proxy port row in the navigation settings screen has no test around its dialog. I want coverage showing that typing a port with stray spaces and confirming stores it as a number and closes the dialog. Opening it again and cancelling should close it and leave the saved port untouched. Without this, the dialog's wiring can break unnoticed.

SettingNavActivityTest already drives the cache dialog: it clicks a row, takes the latest AlertDialog from ShadowDialog, asserts the stored AppConfig value, and checks that the dialog is closed. The proxy port row, row10, gets the same treatment. That row opens a dialog with an input field plus confirm and cancel buttons, and the chosen port is read back through AppConfig.proxyPort(). The click handlers behind those buttons are probably being rewired in other files, as with the login and config dialogs elsewhere, so a test that clicks the real buttons matters more than calling helpers directly.

The test sets " 7890 " with spaces on both sides so it pins down trimming before parsing. It then asserts 7890 is stored and the dialog is dismissed. It opens the dialog a second time and cancels, and checks the dialog closes and the value stays 7890, so cancel does not write anything. The view ids come from com.mianmiTV.yi.R, fully qualified, and I need an EditText import. The input, confirm and cancel ids still need checking against the dialog layout.